The video screen talks to the player and the video cache through opaque one- and two-letter names such as `c.a.q`, `a`, `F`, `n_2`, `requestQueue.c` and `requestQueue.d`. Nobody can tell what playback, back-press, pause or download code does without tracing each call, so every fix here is slow and risky. The screen should reach the player and cache through their real, readable public API names, consistently across all the video screens. Behaviour must stay exactly as it is today: playback, back handling, release on pause, and the cached-versus-download choice.

Today `Video_Action` drives its player through names that say nothing. `onBackPressed` returns early when `c.a.q.b()` is true, so the player can consume the back press. Before playback the code sets the static flag `c.a.q.f` to true, then calls `player.a(uri, "", 0)`, clicks `n_2` and calls `F()`. `onPause` calls `c.a.q.A()`. On the cache side, `MainActivity.requestQueue.c(url)` returns the address the player and the downloader use, and `requestQueue.d(url)` decides whether the video is copied from the cache or handed to `DownloadManager`. The code works, but I can only tell what each call means from where it is used.

These are the public operations of the player and the cache server, so each one has a real name. `b()` is the back-press check (`Jzvd.backPress()`). The static flag records that the Wi-Fi warning has already been shown (`Jzvd.WIFI_TIP_DIALOG_SHOWED`). `a(...)` is `setUp`, `n_2` is the `startButton`, `F()` is `startVideo`, and `A()` releases all players (`releaseAllVideos`). On the cache server, `c` is `getProxyUrl` and `d` is `isCached`. In the other screens, `a` and `b` become `registerCacheListener` and `unregisterCacheListener`, and `W` is the `thumbImageView`. I am renaming call sites only. Every argument and every call order stays the same, and so does the comment explaining that a true back-press result keeps the activity open.

I could add a small wrapper class that hides the player and cache behind app-specific helpers. That is another layer to keep in sync, and it would still have to call the library, so it adds nothing. Comments next to each cryptic call would not help either, because the names would still be misleading to anyone searching the code. Calling the library's own names directly is the smallest honest change. Here I use the fully qualified `cn.jzvd.Jzvd` inline, which keeps the imports of this file unchanged.

This cannot be done for one screen alone. The cache server type behind `requestQueue` is built in `Video_Display_Search` (and probably in `MainActivity` too), and `Video_Notificaion` and `Video_Display` make the same player and cache calls. All of them have to switch together, or the build breaks on mixed types. I still need to check how `MainActivity.requestQueue` is declared, and whether the player subclasses used in the layouts (`play_video_auto`, `videoPlayer`) extend the readable player class.

The download path needs care. When `isCached` is true, the code parses the proxy URL and takes its path as a local `File`. That probably works only because the cache server returns a file URI for fully cached content. My renaming must keep that exact branching and must not swap the two calls. The Wi-Fi flag also has to be set before `setUp` and before the start click, as it is today.

A test should check four things. A back press is consumed when the player reports that it handled it, and otherwise falls through to `super.onBackPressed()`. `onPause` releases all players. Playback sets up the player with the proxy URL and then starts it. A cached video takes the copy branch, and an uncached one produces a `DownloadManager` request built from the proxy URL.